ReportApi3 names its calls after reports (submitReport, queryReport), yet they actually share and cancel sharing of a group. Its doc comment is just as misleading. Callers such as GroupTaskPresenter end up reading the wrong intent. The interface should say what each call does, so readers stop guessing.

In ReportApi3, submitReport is implemented in ReportApiImpl3 by delegating to the secondary API's shareGroup, and queryReport delegates to cancelShareGroup. The names and the interface comment about "report calls" don't match the endpoints. selectDutyUserTreeList and selectUserGoodsGroupListApp are already named after their endpoints, so the two odd ones are the outliers. I'll rename them to shareGroup and cancelShareGroup, mirroring the secondary API, and reword the doc comment to cover group share and user tree calls. Adding well-named aliases next to the old names would only keep the confusion alive, so I'm renaming outright.

Behaviour must not change. This is purely a signature rename, and the RequestBody parameter and raw ResponseBody return stay as they are. The implementation's overrides need renaming, and so do GroupTaskPresenter's two call sites. Any other implementers or callers probably need a search too. The compiler will flag misses. A test should pin down that shareGroup and cancelShareGroup each reach the matching secondary API method.